Screen tests open activities but never check that the top bar's back button works: that it shows the app's own back arrow and that tapping it closes the screen. The image-picker tests should end by going back from the screen they leave open.

Today the ImageToBeanActivityTest cases stop once their assertions pass. The permission-denied case leaves the screen open with its dialog showing. The picker case leaves MediaPickerActivity open, after checking that tapping "确定" with nothing selected does not finish it. Neither case checks the top bar's back control, so a wrong icon or a broken back tap would go unnoticed. Other screen tests have the same gap. I am adding one shared back step to the Screens helper and calling it at the end of each flow. The helper finds the QMUI left-back item, checks that its drawable was created from R.drawable.ic_back_arrow, clicks it and asserts that the activity is finishing. That is better than having each test call finish() or check the view itself.

For the picker, I go back only after asserting it is not finishing. That order keeps the "confirm with nothing selected stays open" check separate from the back check. The test then still confirms that a cancelled result carries no data. In the permission case, the dialog stays open, and I go back from the screen under it. That probably works, because Robolectric dispatches the click directly to the view, but it is worth a quick check. Each call pins down both the icon and the finishing state.